The click handler that updates selection in the purchase-option lists is hard to read. Its local variables have names that have nothing to do with what they hold. The buy-info branch calls the adapter "giftDialogPendingLegacy", and the SKU branch calls the adapter "onPayStatusChange" and the previously selected index "debugBenefitsAdapter". Anyone debugging selection highlighting has to decode these names first. The wanted outcome is code whose names say what each value is, with selection behaviour left exactly as it is today.

SelectionClickListener.onClick switches on kind. For 0, it casts target to BuyInfoAdapter, saves the old selectedPosition, assigns the clicked position, notifies both the old and new items, and then calls selectListener?.onItemSelected. For any other kind, it casts to SkuAdapter, saves the old selection, assigns the new one, and invokes onBeanSelected with the position and items.getOrNull(position). Only when the old position differs from the clicked one does it notify both items. The logic is fine. The problem is the names. An adapter called onPayStatusChange and an integer called debugBenefitsAdapter actively mislead the reader.

I'll rename purely: buyInfoAdapter and skuAdapter for the casts, and previousPosition for the saved index in both branches. I considered also making the BuyInfoAdapter branch skip notifications when the position is unchanged, like the SKU branch does. That would change observable behaviour, though, so it doesn't belong in a readability pass, and I'm leaving the asymmetry alone. The order of operations stays the same: in the SKU branch the callback still fires before the notifications. SelectClickListener for ToolkitProductAdapter has the same problem with a variable named e, so it gets the same previousPosition name for consistency. Other listeners like these probably deserve a look too. No new tests should be needed, but existing ones should still show that clicking moves the highlight and fires the callbacks exactly as before.